In the dynamic-load upgrade, the local variable that holds the output document's "/root" element is named `OpenConfigElement`. It reads as though it pointed at an OpenConfig node, and it breaks the lower-camel naming style. Anyone reading the class is misled, so the variable should be named for what it actually holds.

The method selects "/root" from `m_OutputContext`, casts the result to an Element, and stores it in `OpenConfigElement`. For each new class it appends a tab-indented line break and the element built by `GetElementContent(strClassName)`, then sets `newEntryAdded`. If anything was added, it appends a final "\n". The name suggests an OpenConfig node even though the XPath is plainly "/root", and the capitalised form looks like a type. The navigation settings upgrade has the same kind of problem: `vendorSettingsElement` really holds the "/NavigationSettings" node. I'm renaming that one to `navigationSettingsElement` at the same time.

I'll use `rootElement`, which matches the XPath, and update the declaration plus the three `addContent` calls so every use stays consistent. The variable is local, so nothing outside the method is affected. Behaviour shouldn't change at all, so no new test is needed beyond the existing upgrade output still matching. The whitespace and element order of the output are unchanged.